The voicemail player view model no longer compiles against the current APIs of the contact model, the player wrapper and the voicemail data classes. It calls helpers and properties in forms those types don't offer any more. The screen should build again and behave exactly as before: same sender names, same button states, same playback and mark-as-heard behaviour.

The view model builds its view state from a Contact. For extensions and for the personal, business, remote, shared and unknown cases it passes a name from a free-standing getContactName(contact) into SenderInfo.Sender. When a non-empty URL arrives it creates a VoicemailPlayerEntity and assigns it to playerWrapper.data. In onPlayed it checks the voicemailData.isNew property before calling markAsHeardUnheard. Related view models are being moved to renamed members, such as sharedContacts, userPresenceStatus and new setVttString parameter names. So the call sites here probably broke because the contact name became an extension on Contact, the wrapper exposes setData instead of an assignable property, and isNew became a function.

I'm only adapting call sites, not logic. Each branch keeps the same button flags, entity creation stays guarded by TextUtils.isEmpty, and only new voicemails get marked heard. I'd rather call the existing APIs than add shims back into the other classes. I still need to check that contact.getContactName() gives the same text for every subtype, and that setData has no side effects the old setter lacked. Tests should pin the sender name per contact type, that an empty URL leaves the wrapper untouched, and that replaying a heard voicemail sends no request.